The auth checks before buying a class or course, and the related screens, each repeat the same opaque string literal as the stored-token key. A typo in one copy would silently treat a logged-in user as logged out. I want one shared, named key for the token everywhere.

In MyOnlineClassFragment, the buy button reads the stored token with vm.shPrefs.getStringData and an unexplained literal key. A null or empty result opens the "Необходима авторизация" confirm dialog instead of adding to the cart. The same literal is copied into OnlineClassFragment, OnlineCourseFragment, the list fragments, MyOnlineFragment and OnlineClassesViewModel. The basket and clearAuthData have their own literals for the profile fields.

I will switch this fragment to the named token constant from the helpers package, alongside the other screens, rather than adding a local constant here. The constant's value probably equals the old literal, but that needs a look. If it differed, every existing user's saved token would stop being found and they would appear logged out. The check itself stays isNullOrEmpty, so behaviour is unchanged. A test should store a token under the key and confirm that the buy path skips the dialog.